Across the generated activities and fragments, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as ImageView, RecyclerView, LinearLayout, ListView or WebView. The build tooling now flags these casts as redundant, which clutters the warnings and the code. The view-lookup call sites should be tidied so the warnings go away, while every screen, including the photo gallery, its viewer, the website view and the main list, behaves exactly as it does now.

Right now the gallery activity casts the result of findViewById to the declared type at each use: the thumbnail ImageView in the item view holder, the RecyclerView in onCreate, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the target expects. That makes these casts redundant, and lint reports each one. My fix is to drop the cast and let the assignment target set the type. I'm not adding helper methods or view binding, because that would change structure for what is only warning cleanup. At runtime nothing changes: the compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget fails at the same point it does today. The null checks on thumbnail and recyclerView stay as they are.

The same cleanup belongs in the sibling classes: the Content activity's PhotoViewPager and its two ad calls, PhotoViewerFragment's photo and caption views, MainActivity's ListView, and the website activity's WebView. In the Content activity the lookup result goes straight into AdLoader.loadAd as an argument, so type inference there depends on the parameter type. If loadAd is overloaded, that call could become ambiguous, and I still need to check. For testing, a clean compile with the redundant-cast warnings gone is the main signal. After that, a quick launch of each screen should confirm that nothing throws and that ads still load into their layouts.